Several binding classes call getString with raw numeric resource ids such as 2131820913 and 2131821300 instead of named R.string references. These numbers are unreadable and break silently whenever the resource table is regenerated. Every such call should use the matching named string resource, so the labels stay correct and readable.

In TaskTipItemBinding the label values are built by joining resource strings with entity values. processNumValue and sNoValue each add the string from 2131820913 after the number. taskIdValue wraps the id between 2131821300 and 2131820914. Two of the literals, 2131821300 and 2131820914, show up in the chat search, search user, spread, task group and task detail bindings, always as the same prefix and suffix pieces, and 2131820913 shows up in the task detail binding, so they map to R.string.empty, R.string.startBrackets and R.string.endBrackets. Literal ids are only valid for one build of R. Any added resource can shift them, and a label would then quietly show the wrong text.

I swap in the named constants and leave the concatenation order, the dirty-flag branches and the null-to-"null" behaviour as they are. Where a file lacks the import of me.tx.miaodanjisu.R, I add it. The other bindings need the same swap, including spreadTime, rewardId, place, submit and the group strings. A test should check that each label still renders the same text as before, for example the id wrapped in brackets.